The audio player screen waits for the media source before it finishes opening, because preparation blocks. The test suite should pin down three behaviours. First, the player opens at once and starts playing only when the source is ready. Second, leaving the player ends its seek-bar polling thread. Third, an offline save that is still running keeps the save card disabled and still finishes when the user steps away from the screen and comes back. The existing player tests assume instant, synchronous playback and a download that ends almost at once, so they need to express these cases.

Right now the player calls prepare and start in sequence, so playback is already running by the time onCreate returns. The Job 4 test relies on that: it registers the stream with a preparation delay of 0 and asserts isPlaying straight after setup. I am moving the activity to prepareAsync with an onPrepared listener that starts playback, sets the total-time label and the seek bar max, and creates updateSeekBar. A test that only checks isPlaying after setup cannot tell the synchronous and asynchronous paths apart, so it has to change.

For Job 4 I give the media a preparation delay of 3000 ms in its MediaInfo. I assert that the player is not playing right after open. Then I advance the main looper by 3000 ms and assert that it is. That pins down the non-blocking open. The "03:05" total and the seek checks after it run only once onPrepared has fired, which is the order they should follow.

The seek-bar thread polls every 500 ms until the position reaches the duration. Until now nothing obviously stopped it when the screen went away, and onDestroy is meant to interrupt it. In closeBackAndExitLeaveThePlayer I keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy after each of the three ways out, and then assert that updateSeekBar is no longer alive. These cases register the media with delay 0, so onPrepared has probably already run by the time setup returns. If it has not, updateSeekBar is still null and the assertion fails with a null pointer rather than passing quietly, which is acceptable.

The download case is harder because the local HttpServer answers in one write, so the save finishes before the test can do anything to the activity. I want the download to stay in flight on purpose. The handler sends headers giving the full length, writes and flushes the first 1000 bytes, and then waits on a CountDownLatch before writing the rest. The field starts as a latch of 0 so every other test is served immediately. Only the Job 6 test replaces it with a latch of 1. stopServing counts it down before stopping the server, so a handler thread is never left parked. The handler may only throw IOException, so an InterruptedException from await is wrapped in one.

With the gate in place, Job 6 waits until the status reads "Downloading" and then pauses and stops the activity. It opens the gate, restarts and resumes, and only then checks that the save card is still disabled, the 60 ms vibration happened, and the status ends at "Downloaded" with the encrypted file recorded. The activity is gaining a downloading flag and a timer, probably so that the restart and resume path can tell a save is in progress and leave the button alone. How onResume and onStop currently treat that button still needs a look. To support this, download now returns the ActivityController rather than the activity, and failedDownloadStoresNothing simply calls get() on it.

Other parts move with this. The seek-bar listener stops writing "t:00" and keeps the remaining-time label set by onProgressChanged. The adapters stop assuming that both network infos exist, and the PDF launch catches a missing viewer. Those have their own tests elsewhere. Here, what the tests must hold is an asynchronous start, a seek thread that dies with the activity, and a save that survives a stop and restart.